ScreenDefaults declares its default slot and default actions with an opaque type name, c0.a_2. That name tells a reader nothing. The rest of the plan screens are being moved to the readable Compose runtime names. These two fields should use the same names so the code can be read and kept consistent across files.

ScreenDefaults holds two static composable lambdas. defaultSlot is built with key -1215733311 and defaultActions with key 1434557512. Both wrap a new ScreenDefaults instance and pass false as the third argument. Both use the unclear c0.a_2 type. Nearby code such as LoginComponents, OptionPickerRestart, HeaderItemContent and PlanActionContent is switching to ComposableLambdaImpl and ComposerImpl. LoginComponents.showTabScaffold now takes its content as a ComposableLambdaImpl. So defaultSlot should carry that same type, or it will no longer line up with the signatures around it.

I only swap the type name and add the import. The keys, the tracked flag and the invoke bodies stay as they are. defaultActions keeps Function3 as its declared type, because that is how callers probably consume it. Any other file that still refers to c0.a_2 for these fields needs a look. A build check should confirm that both fields are ComposableLambdaImpl instances with unchanged keys, and that showTabScaffold still accepts defaultSlot.